The list-building code calls `kotlin.collections.a_2.b()` and `a_2.a(...)`, and their names say nothing. Readers cannot tell what these calls do without looking them up. They should use the readable Kotlin collection helper names, such as create a list builder and build it, with no change in behaviour.

In the case that flattens `bounds.entries`, the code gets an `ItemList5` from `kotlin.collections.a_2.b()`. It adds three floats per entry: the key, then two floats unpacked from the high and low 32 bits of the packed value. It then returns `a_2.a(builder)`. The same pattern shows up in the switch, bet-dialog, popular, aggregator and promo code. The names `a_2.b`, `a_2.a` and `a_2.c` are unclear, and they hide that these are the standard create-list-builder, build and single-element listOf helpers.

I'll point every call site at `CollectionsKt.createListBuilder`, `build` and `listOf`, and I won't write local wrappers, so the intent matches the Kotlin stdlib. The popular code also calls other short-named `CollectionsKt` members (take, withIndex and joinToString) and needs the same treatment. Output order and contents must stay identical. A test should check that a map with n entries gives 3n floats in key, x, y order, and that an empty map gives an empty list.